The helper that hands out trading frame IDs (login page, trade page, first page, credit new-stock page and param) goes by the unclear name SessionInfo2. That name says nothing about what it does, so callers across the app are hard to read. It should carry a name that states its purpose.

In this grid-style first page, gotoLogin builds an ActionRequest with type 0 and the frame ID returned by SessionInfo2.getLoginPageId(). The same class backs page lookups elsewhere: getTradePageId in the holdings list, HexinUtils.gcxJump and JumpHelper; getXyXgsgPageId and getXyXgsgParamId for margin accounts; getNewStockPageId; and getFirstPageType in LoginState. In all of these callers its job is resolving trading page IDs, so I am renaming the class to TradePageIds. I considered adding a delegating alias and keeping the old class, but two names for one lookup would only spread the confusion.

The method names and arguments stay the same, so behaviour should not change. This is a rename of the class only. Every import and call site has to move in one step, including JumpHelper, LoginState, SelectiveFinancingNode, DynamicWeiTuoFirstPageThirdTrade and the Robolectric DynamicTradeHomeTest, or the build breaks. Other references may exist beyond those I know of, and those still need a look. That test already checks that the current page after a click equals the login page ID. It is a good pin that the lookup still resolves to the same frame.